Two problems show up while moving around the menus. In the store (screen 210), pressing Down when nothing is selected and no button lies below the centre can fail, when it should simply leave the store as it is. In the help screen, pages slid out of view are only dropped, not freed, so their textures stay in memory. Both need fixing, with regression coverage in the main menu tests.

In TargetManager, the store branch that moves between pages runs whenever the current canvas is state 210 and StoreView.categoryScroller is set. It then reads shortestT.getX() straight away. When no target is selected and no candidate lies below, shortestT stays null, so a Down key fails there. The guard I want is to check that shortestT is non-null before entering that branch. Then the key does nothing and the store stays on screen. In HelpView.unloadOtherPages, every page except currentPage - 1 is set to null but never disposed, so its texture leaks. I'll call dispose() on each non-null page before clearing it. The null check matters because earlier unloads already left gaps.

For the tests in MainMenuTest, the store test waits until StoreView.loadState reaches 9999. It then clears the target with TargetManager.clearTarget() on the GL thread, presses DOWN, and asserts the screen is still 210. The help test takes pageImages[0] before tapping to the next page. After 40 frames it asserts that the texture's object handle is 0, which is probably what a disposed texture reports. I need to add imports for Bitmap and TargetManager.